LocationInfo has piled up several fields that all mean "the city the device is in": locatedCity, locationCity, currentCity, CURRENT_CITY and selectedCity. There are also separate address, region and user fields. Callers read different ones, so a comparison only works if something keeps them all in sync. Everything should read a single source of truth for the located city, address and district.

In ProductListAdapter, setData's distanceMode is compared against LocationInfo.CURRENT_CITY to decide whether the distance text is shown. That static is only one of several parallel city fields on LocationInfo. Other screens compare against locatedCity, currentCity or selectedCity instead, so whether distances appear depends on which alias happened to be assigned. LocationInfo already has a city field, and CheLeXiXiActivity uses it as the located city. So I'm collapsing the aliases onto city. I'm mapping currentAddress and currentLocation to address and regionName to district. userId moves to UserInfo.loadLastLoginUser(), since it isn't location data at all.

I'm deleting the alias fields instead of keeping them as synonyms, so the compiler points out every remaining caller. Here both the comparison and the Javadoc switch to LocationInfo.city. ShopListAdapter needs the same edit. distanceMode must still be non-null. A test should check that distances show when distanceMode equals LocationInfo.city. With the default "", they stay hidden unless city is also "".